The game's entry class no longer builds against the current shared screen, resource and race-state code. It still calls names that have since changed: the active-screen setter, the display holder, the image loader, the screen-size holder, the menu setups and the race-state helpers. It also types the font it hands out as a sound player, and it wraps the MIDlet exit call in a catch the compiler now rejects. The class needs to compile again and drive every screen (splash, intro, menus, race, credits, exit) through the current API, so the game starts and runs end to end.

Right now Game is the MIDlet and the top-level state machine. It loads assets in its constructor, installs a shared canvas and hands each screen to BaseCanvas before running that screen's loop. It refers to BaseCanvas.canvas, setActive and defaultScreen, to ResourceManager's initialize, loadData and loadImage, to Metrics.width and Metrics.height, and to a static SoundPlayer. Other files that move with this one already use the newer names. ResultScreen calls readBuffer, reads ScreenConfig.screenWidth and screenHeight, and repaints through displayHolder. ShipConfigScreen takes its font from Game.getSoundBank(). RaceScreen uses ScreenConfig.barY and has resetRacersForRace. So the cause is API drift, not a change in behaviour: Game is the one caller still using the old names.

The font is the point I have to get right. ResultScreen calls drawWrapped on what getSoundBank returns, and ShipConfigScreen stores the result as its font. The field and the getter therefore have to be typed as BitmapFont. I keep the getter name getSoundBank, even though it is misleading, because those screens call it by that name. Renaming it would spread into files I don't need to touch here.

The rest is renaming. Screen switching goes through setScreen, and the idle screen is put back after splash. The loading screen now runs through start and proceed, and the intro screen through start. Images come from readBuffer, and fillBackground and the racer spawn positions use ScreenConfig. The race setup calls become setVersusMode and setCampaignMode, setNumberOfPlayers, resetRacersForRace, clearTrack and resetRounds, and resumeRace becomes resume. Every show method for a menu now calls runMenu after a LevelScreen setup call. The setup names are menu-oriented now, so I pair each show method with the matching setup. The pairing is showHelp with setupMainMenu, showOptions with setupTournamentMenu, showScores with setupModelMenu, showCredits with setupShopMenu, showAbout with setupPlayersMenu, showSettings with setupContinueMenu and showStory with setupNewGameMenu. I still need to check each of these against the state values that the run loop dispatches on, because a wrong pairing compiles fine and only shows up as the wrong menu.

The race screen's lifecycle also changed. The old reset is gone. refreshGame should now call startIntro, which is probably the entry that restarts the tutorial banner. showGame should call startLevel before showing the camera, so a fresh Camera never draws stale level state. I call it on every showGame and not only when the camera is first created. Re-entering the race from a menu should also start the level cleanly. resumeGame keeps setting tapPending and goes through resume, without startLevel, so pausing does not reset progress.

exitGame wraps notifyDestroyed in a catch for MIDletStateChangeException. notifyDestroyed declares no checked exception, so javac rejects that catch as unreachable. I drop the try and the import, and call notifyDestroyed directly. The Metrics and SoundPlayer imports go as well, and ScreenConfig and BitmapFont come in.

To check it, the class must compile, and a smoke run on an emulator should pass through splash and intro and each menu, checking that every menu opens the intended page. It should also check that starting a race via startRace or startTrioRace places racers at the screen centre from ScreenConfig. The credits path through showResults should scroll and end on a key press. exitGame should close the MIDlet without error.